The test type codes are bare integers: 1 for A/B tests, 2 for exercici, 3 for angle de visió, 5 for ojo mágico, 6 for the questionnaire and 7 for the image questionnaire. VisioTest assigns them when it builds each test, and the flow-control and instructions screens compare against them. Request codes and the "caller" value that marks the results screen are also hard-coded numbers in several places. Nothing ties these copies together, so adding or renumbering a test type means hunting down every literal. The numbers should be defined once, with names, and every file should refer to them. Behaviour must not change.

Today VisioTest's constructor sets tipoTest with a plain number in each case of its switch on idTest. DUOCROM, ASTIGMATISMO and AMSLER get 1. CAMPOVISUAL gets 3, DALTONISME 2, OJOMAGICO 5, CUESTIONARIO 6 and CUESTIONARIO_IMG 7. Test00FlowControlAct then picks a flow by comparing test.tipoTest against those same numbers, and a comment there lists what each number means. InstructionsAct has a switch with one case per number. So the meaning of each value lives only in comments, and the producer and its consumers are linked only because the numbers happen to match.

That is the need: one named definition per value that every site refers to. There is already a Constants class in activities.base that the other activities can import. I will put named ints there: TEST_TIPO_A_B, TEST_TIPO_EXERCICI, TEST_TIPO_ANGLE_VISIO, TEST_OJOMAGICO, TEST_CUESTIONARIO and TEST_CUESTIONARIO_IMG. I considered turning tipoTest into an enum, which would be stronger typing. But it is the NombresDeTest value, not VisioTest, that is passed as a Parcelable, and InstructionsAct switches on tipoTest. An enum would force changes to every comparison, with more risk for what is a cleanup. I keep the int field and give the values names.

One edge case: InstructionsAct uses these values as switch case labels. That only compiles if they are compile-time constants, so they must be declared static final int with literal initializers. The values must also stay exactly 1, 2, 3, 5, 6 and 7. The flow-control dispatch depends on that. Per its own comment, a tipoTest value with no branch in Test00FlowControlAct, such as 4, launches nothing and leaves that activity on screen. 4 stays unused, so no renumbering should fill that gap. The binocular handling is untouched: an exact "SI" match for the A/B tests, and always true for the rest.

Other files need the same treatment. In Test00FlowControlAct the startActivityForResult request codes (101, 104, 107, 108, 105 and others) become named RC_ constants. Every onActivityResult that matches them must use the same names, or results will be dropped silently. ArrayAdapterResultats passes caller 1000 and Test06ResultsAct checks caller == 1000, so both switch to one ACT_RESULTADOS constant with value 1000. The comment there should name the constant. I should grep the rest of the project for other uses of these literals, and any I miss still need a look.

A test should check that each NombresDeTest case gives the same tipoTest number as before, and that the constants keep their exact values. It should also check that Test00FlowControlAct still sends each type to the same do* method, that A/B tests still split on binocular, and that the results screen still sees caller 1000.